In the consumption-total list header binding, the local variable holding the goods code with its opening parenthesis is named `beanGOODSCODE2`. The name reads like a second copy of the bean field and says nothing about what it holds. That makes the code-label logic harder to follow. The variable should get a name that describes its content. Displayed text and binding behaviour must not change. This matches similar clarity renames in other binding classes.

In `executeBindings`, when the bean changes, the code builds the code label in two steps. It first sets `beanGOODSCODE2 = "(" + beanGOODSCODE`, and then passes `beanGOODSCODE2 + ")"` to `Utils.getContent` to produce `tvCodeAndroidStringTextJavaLangStringGOODSCODE`. The comment already explains that "A01" becomes "(A01" and then "(A01)". The variable name does not say this. The trailing "2" suggests a duplicate of `beanGOODSCODE` rather than a partly bracketed string, so a reader can easily mistake it for the raw code. I'm renaming it to `bracketGoodsCode`, in its declaration, its assignment and its one use.

I could also merge the two steps into one expression. I'm not doing that, because the existing comment describes the intermediate value, and keeping the variable keeps that explanation accurate. A pure rename also keeps the risk near zero. This is a local variable, so nothing outside this method refers to it. The same kind of rename is being applied in the purchase-detail, recharge-gift and precard bindings, and it follows the same approach. Null handling, the order of concatenation and the dirty-flag checks all stay as they are. A test, if any, should pin down that a bean with code "A01" still makes the code view show the `getContent` result of "(A01)". It should also cover a null code: "(" + null + ")" gives "(null)", and that behaviour stays unchanged by the rename.